The fragment that handles taps on expert question replies decides what to do by switching on bare integers 1 through 6 (reward, share, comment, buy the reply, play the answer, open the detail page). Only a comment ties those numbers to meanings, so the handler can silently fall out of sync if the reply adapter's action codes are renumbered or extended. The handler should instead refer to the adapter's own named action codes, so the mapping is checked by the compiler and readable at each branch, with no change in what any tap does.

Right now the click handler in ExpertQuestionTabFM switches on `action` with literal cases 1 to 6. Case 1 shows the reward popup only when `awardValues` is non-null and non-empty, case 2 builds the share URL and shows the share fragment, case 3 opens an `InputPopup` limited to 80 characters, case 4 shows the purchase confirmation dialog using the reply's single price, case 5 calls `AskHelper.playAnswerVideo`, and case 6 starts `AskDetailActivity`. The comment above the switch says these codes come from ExpertQuestionReplyAdapter, but nothing enforces it; the numbers are duplicated knowledge.

The adapter is the source of these codes, so the cleanest fix is to reference its constants directly: `ACTION_TIP`, `ACTION_SHARE`, `ACTION_COMMENT`, `ACTION_CONTENT_PAY`, `ACTION_PLAY` and `ACTION_ROOT`. I'm not introducing a separate enum or a local set of constants in the fragment, because that would just move the duplication rather than remove it. Java `case` labels need compile-time constants, so I need to confirm those fields are declared `static final int` in the adapter, and that each one's value matches the number currently used for that branch. Tip should be 1, share 2, comment 3, pay 4, play 5, and root 6. If any value differs, swapping the label would quietly reroute a tap, which is exactly what this is meant to prevent.

Branch bodies stay untouched, so the behaviour of each action, including the guard on `awardValues` for rewards, is unchanged. The explanatory comment listing 1–6 becomes somewhat redundant but remains accurate as long as the values match. A test worth having dispatches each adapter constant to the handler and asserts the expected outcome: reward popup shown only with award values, share fragment shown, comment popup shown, purchase dialog shown, video playback invoked, and detail activity started.